In GreaterThan, the loop over the left operands names each element `ro`, which reads as "right operand" even though it is compared against `rOperand`. Rename it so the code says what it holds and readers don't misread which side is being compared.

The loop in GreaterThan walks `oprs`, the left operands that are logged as "lOperands". It compares each element with the single `rOperand`: by BigDecimal value when both parse, and as plain text on NumberFormatException. The loop variable is called `ro`, so an expression like `ro.compareTo(rOperand)` looks like a right operand compared with itself. That makes it easy to suspect the comparison is reversed, when the direction is actually correct. The left value sits on the left, so `result > 0` (or `>= 0` when `isEqual()`) means left greater than right.

I am renaming the variable to `lo` and leaving the logic alone. I considered swapping the operands or negating the result, but that would flip the semantics, and the order is already right. The same kind of naming cleanup fits other spots, such as `args` to `arg` in the analyzer and `loaderClss` to `loaderClass`. Behaviour does not change, so existing tests for numeric and text comparison should pass as they are.